The bill-fetch and prepare-transaction request builders in the payment models still build their payloads with the project's own JsonPayload wrapper. We want these payloads built directly as Gson JSON objects, consistently across every payment model. Then there is one JSON representation feeding the request helpers, and one fewer custom wrapper in the payment flow.

Today getBillFetchRequestBody creates a JsonPayload, adds the consumer id under RequestKey.CUSTOMER_ID, and hands it to StringConcat.withPayload along with a CommonRequest builder keyed by productMenuCode. prepareTransactionData builds a JsonPayload the same way and fills it with from-account number and name and the MSISDN, the last through PayloadHelper.addMobileNumberProperty. The same pattern repeats in PaymentModel2 and PaymentRequest2, so the swap has to happen in all of them together. Otherwise some builders keep the old type. I use the fully qualified com.google.gson.JsonObject rather than an import. That keeps the edit local and avoids any clash with other JsonObject names the files may import.

The type swap only works if the helpers that receive the payload accept a Gson JsonObject: StringConcat.withPayload, StringConcat.buildCommonRequest, PayloadHelper.addMobileNumberProperty and ViewUtils4.addMobileNumberProperty. I still need to check their signatures, and they probably change alongside this. addProperty calls stay as they are. A test should assert that the serialized payload is unchanged: the same keys, the same values, and the keyword set to productMenuCode.